The dialog-building code names its shared button click listeners with the single letter `l`. This happens in the game-jump prompt in GLLiveActivity and in the error dialog in LiveWebViewClient. A lone `l` is hard to read and easy to confuse with the digit `1`, so both should get a descriptive name. Behaviour must not change.

In GLLiveActivity the game-jump method sets `gameId` and then creates a `GameJumpClickListener` in a local named `l`. It hands that one instance to both `setPositiveButton` and `setNegativeButton` on the AlertDialog.Builder, so a single listener handles both buttons. LiveWebViewClient does the same with an `ErrorDialogClickListener` when `hasError` is set. In both places the one-letter name looks almost like `1`, especially next to the array indexing in the label lookups, and it says nothing about what the object is.

I'm renaming the local to `listener` in both files rather than using a class-specific name like `jumpListener`. Each method has only one click listener, and the type right beside it already says what kind it is. Each variable is a local used only within its own method, so nothing else needs a look. Dialog titles, labels and key listeners stay as they are. No test is needed beyond confirming it compiles and both dialogs still respond to both buttons.